Login state is currently split across two classes: LoginManager hands off to LoginManager2 for account type, user info and logged-in checks, and callers like the video player reach into LoginManager2 directly. Make LoginManager the single place to ask who is logged in and how, so callers use one entry point and the duplicate manager can go away. What callers see must not change.

When the video player builds its TVK user info, it sets the login cookie and then asks LoginManager2.Companion whether the user is logged in. If so, it casts getUserInfo() to UserProfile and branches on getAccountType(). Type 0 puts the user id into the uin and clears the WeChat openID, with LOGIN_QQ. Type 1 does the reverse, with LOGIN_WX. Meanwhile, LoginManager's companion forwards its account-type, user-info and login checks to LoginManager2, so there are two ways to reach the same state. The fix is to move the account-type, user-info and isLogin logic into LoginManager's companion. I won't just keep the forwarding layer and repoint imports. Java code reaches those companion methods through LoginManager.LoginBinder, so this call site changes to that form.

The behaviour must stay the same. isLogin still requires a non-cancel account type and a non-null, valid profile, so the cast and getUserId() call inside the guarded branch stay safe. Logged-out users and unknown account types fall through both branches and leave the fields unset. The same rename has to go through VideoReportUtils, WatchRecordModel, SupportActivity and RecordPrivacyDialog. Any other LoginManager2 callers still need a look before that class is removed. A test should check all three cases: QQ login sets uin and LOGIN_QQ with an empty openID, WeChat login sets openID and LOGIN_WX with an empty uin, and logged-out leaves both untouched.